The main screen resolves its MainActivityViewModel from Koin through local variables typed as unclear names (b08, c81). They are called through a short method `k()`, so it is hard to see that this is the usual ViewModelStoreOwner, view model store and creation-extras flow. The same pattern repeats in other screens. The code should say plainly what each value is, and resolve the view model exactly as it does now.

Today, when no view model is passed in, the composable calls fq3.a(composer2) to get the current owner. If that is null it returns early, before a restart scope is set. Otherwise it gets a second value from xz7.a and a Koin Scope from xb3.a, then hands the class reference, ownerView.k(), that second value and the scope to zk2.a. The null message and the early return point to fq3.a yielding the LocalViewModelStoreOwner. That makes b08 the ViewModelStoreOwner, k() its getViewModelStore(), and the c81 value the CreationExtras. The old name "viewModelOwner" for that third argument is misleading, so I rename it to extras. I type the locals as the androidx interfaces and drop the b08 and c81 imports. I keep the calls to fq3, xz7, xb3 and zk2, and keep the cast to MainActivityViewModel, because only the types and names are meant to change.

This only compiles if fq3.a, xz7.a and zk2.a really return or accept these androidx types, so their signatures need a look. DownloadScreenKt, ContentTabsKt, CategoryScreensKt and ComponentSectionKt use the same block and need the same edit, or their b08 and c81 references fall out of step. Behaviour should not change at all. A check should confirm that the main screen still gets the same view model instance from its owner's store. It should also confirm that, with no owner, the composable still returns without scheduling a restart.